In the main fragment, publishStory builds the post parameters (link, picture, caption, description) and then stops, so tapping share does nothing visible. It should hand the post to the system share sheet, so users can actually share the event through whatever app they choose.

Right now publishStory fills a Bundle, postParams, with a caption, description, link and picture. A link or picture shorter than 5 characters falls back to a default, and for the link that default is the showoff URL built from idoff and struttura. Nothing ever consumes that Bundle, so the method ends without any effect for the user. The fix is to send it through a plain ACTION_SEND intent of type text/plain, wrapped in a chooser titled "Condividi". That avoids tying the app to one platform's SDK and lets the user pick the target app.

The caption becomes EXTRA_SUBJECT. The description and link are joined with a newline into EXTRA_TEXT. The picture key stays in the Bundle but is not sent, since a text intent cannot carry a remote image URL usefully. If caption or description was never put, getString returns null, and concatenation prints "null", so those puts probably need a check. The method comment should now say that it opens the share sheet. A test should confirm the chooser fires with the fallback link whenever the link is short.